In EditCab, the method that fetches car models for the chosen category has a vague name, and its parameter is just called "ss". Because of this, the call inside the category spinner's selection handler is hard to read. Rename both so the purpose is clear from the code, with no change in behaviour.

EditCab's category spinner listener does four things when a category is selected. It clears model_id, sets the model spinner's adapter to null, calls modelName with RegionList.carCategoryId[position], and sets cate_id to that same value. modelName then builds a Volley request and puts that value under "carcategoryid" inside the "vendorbidmodel" object. The name modelName reads like a getter or a field, not like a call that loads data from the network. The parameter name ss says nothing about what it holds. I want a verb-based method name and a parameter named categoryId that matches what gets sent.

This is a pure rename. The request body, key names and control flow stay exactly the same. The listener is probably the only caller, but I'll search the project for other uses before renaming, because the method is public. No behaviour changes, so a test only needs to confirm that selecting a category still sends the same carcategoryid payload.